Files read back from the local friends-disk store come back with no user name set, even though the row keeps one. Every lookup in FriendsDiskInfoHelper, whether it returns a list of files or a single file, should fill in the user name on each file info object. That way the screens and the service that use these objects can show who a shared file belongs to, or act on it, without querying the store again.

FriendsDiskInfoHelper has three places that turn cursor rows into file info objects: two loops that build result lists and one path that builds a single object. Each reads columns by position, from fileID through storeFile at index 10, then status at 12 and friendNames at 13. Index 11 is skipped, so setUserName is never called and the user name stays empty. The cause is just that one column is never read.

The fix is to read index 11 as a string and pass it to setUserName in all three places. I want all three changed together, so that a list query and a single-row lookup never disagree. I'm keeping the positional style the method already uses rather than moving to getColumnIndex. That makes the change small, but it depends on index 11 really being the user name in the projection these queries use. I should check that against the table definition or the projection before I rely on it. A null in that column is fine, because getString returns null and the object simply stays unset.

The providers are being fixed at the same time: row-URI updates, bulk insert counts and notifies, and getType. They don't affect this mapping. A test should insert a friends-disk row with a known user name, then read it back through both a list query and the single-file lookup. Both results should carry that name, and the neighbouring fields, status and friendNames, should still map as they did before.